The language dialog's layout code is hard to read and maintain. Where it materializes modifiers and updates the column, list and row nodes, it calls one-letter methods such as `ComposedModifierKt.f`, `Updater.a` and `Updater.b`. Their purpose cannot be told from the name, so anyone reviewing or changing how the dialog builds its nodes has to guess. The same cleanup is under way in other screens. These calls should use the descriptive Compose runtime names instead. The dialog's behaviour and appearance must not change at all. The goal is only that the code says what it does.

The dialog body emits three kinds of layout node: the outer column, the scrollable list column inside it, and one row per language. Each follows the same sequence. It gets a measure policy, reads the composite key hash and the current composition-local map, and materializes the node's modifier through `ComposedModifierKt.f`. It then checks the applier, creates or reuses the node, and wraps the composer with `Updater.a`. Finally it pushes the measure policy, the local map and the modifier through `Updater.b`. The key-hash step between them is already readable: `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply`.

The problem is naming, not behaviour. `f`, `a` and `b` hide what the code is doing. Someone reading the row loop cannot see that `b` is "set this property on the node if it changed" without looking it up. The other screens changing alongside, such as the screen header, home action bar and history row item, are moving from calls like `p`, `S`, `s`, `z` and `E` to `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd` and `getDefaultsInvalid`. This file should match them. In this file, `f` maps to `materializeModifier`, `Updater.a` to `constructorImpl`, and `Updater.b` to `setImpl`. Those are the names the Compose runtime uses for these operations.

I am renaming these call sites one for one rather than folding the repeated column/row emission into a shared helper. The three blocks are nearly identical, so a helper is tempting. But it would change the composition group structure and the order of remembered slots. That is exactly the kind of subtle difference that breaks recomposition. The comments in this file already warn that rows are matched by position. A pure rename keeps every argument and its order, every group start and end, and the key-hash comparison exactly as they are.

I also have to be careful about scope. Nearby lines still use short names: `arrangement.d()`, `alignmentCompanion.k()` and `Arrangement.INSTANCE.c()`. I am leaving those alone here, because I have not checked what they resolve to as carefully. A wrong guess there would change layout rather than just readability. They probably deserve the same treatment later. The `startReplaceGroup` keys (778289164, 517433901) and the `isCurrent` comparison stay untouched. The point to check is that `materializeModifier`, `constructorImpl` and `setImpl` resolve against the Compose version the project builds with, and that their signatures match: composer plus modifier, and updater plus value plus setter function. If they do not resolve, the build fails loudly rather than misbehaving. That failure mode is what I want for a rename like this.

Beyond this file, the rest of the UI package probably has the same `ComposedModifierKt.f`, `Updater.a` and `Updater.b` pattern wherever a Column or Row is emitted inline. The home action bar clearly does, since it uses `ComposedModifierKt.f` too. Those files need the same pass so the codebase reads consistently. Comments that refer to the old short names also need their wording updated, as the home action bar does, for example where a comment mentions `s()` or `E()`.

For testing, the main guarantee is a clean compile. Behaviour should be pinned by a UI test that opens the language dialog and checks a few things. The description text appears. One row is rendered per available language. The current-language indicator shows on the expected row. Scrolling the list still works. A recomposition check is worth adding too: change the language list, then confirm that the rows update in place and that no node-creation errors appear, such as the invalid-applier path being hit.